The video detail screen test covers an own video's like and dislike from the Video tab and a YouTube video's related videos. Nothing checks the inline player's start button. A regression could leave the pause icon showing after the user pauses, or the play icon showing while the video plays, and no test would catch it. I want the test to confirm that once the video is playing the start button shows the pause icon, and that one tap pauses playback and switches the button to the play icon.

The like/dislike test for an own video already opens the detail screen from the Video tab. After the dislike it checks that "Already liked" is not toasted and that the like and dislike counts read correctly. That leaves the detail activity open with its player, so the play/pause check fits at the end of the same test. Opening a second detail screen would only repeat setup.

The player is found by R.id.video_player and cast to LandVideoPlayer. Playback starts asynchronously, so I first use the shared await helper until getCurrentState() equals GSYBaseVideoPlayer.CURRENT_STATE_PLAYING. Reading the icon before that would race the player. For the icon itself, I treat getStartButton() as an ImageView and ask Robolectric's drawable shadow for getCreatedFromResId(). The expected values are R.drawable.video_click_pause_selector while playing and R.drawable.video_click_play_selector after performClick(). These are selectors, so comparing bitmaps would be fragile. Checking the resource id the drawable was inflated from is precise. Probably the player's state-change code swaps the image resource, which keeps this lookup reliable.

After the click I assert straight away, without waiting. I expect pausing to update the button synchronously on the click, and if it does not, the test should fail on that. The test needs imports for ImageView, LandVideoPlayer and GSYBaseVideoPlayer, and the class comment should mention the player's play/pause button. Other tests are being moved onto a shared dialog lookup in TestState at the same time, but this check doesn't need it.